The names inside RecordDatabase no longer match what they hold, and reading the code is harder than it should be. The constructor takes a public signing key called `db` and a signature called `kid`. The `storeEntry` flag is called `snocon`, the wrapped key material is `deckey`, and the value that `openAccessByKey` hashes is also `deckey`. Encrypted field data in `readText` is called `digest`. I want these renamed to say what they are, in line with the vocabulary the loader and base-file code use. Behaviour must stay exactly the same.

The RecordDatabase constructor receives a `PublicSigningKey` and a byte array. It keeps the array in `this.key` and wraps the key in a `Guarded` store. The loader's `readBase` reads a `pbkey` and a `signature` from the tag and passes them in that order. So the parameter named `db` is really the public key and `kid` is really the signature. I'll call them `publicKey` and `signature`. Both are positional Java parameters, so no caller changes because of this.

In `storeEntry`, `snocon` picks the branch that wraps only the content key. The other branch also wraps `access.getKeyMaterial()` and passes it to the five-argument `BaseAccess` constructor. In the loader, that same slot is the optional `pvkey` attribute, which decides which constructor is used. So `readOnly` describes the flag better than `snocon`, and `pvkey` is a better name than `deckey` for the wrapped key material. The comment above the branch names the flag, so it has to be updated too, or it will mention a name that no longer exists.

`openAccessByKey` takes a string called `deckey`. It hashes it to find a cache entry and falls back to looking up the raw value. In the base-file code, the single hash of name and password is called `pwHash`, and the stored check is the hash of that. The value passed in is probably that single hash, so I'll name the parameter `pwHash`. In `readText`, the bytes from `getFieldData` are encrypted field contents, not a digest, so `contents` fits. I'm only changing names, not restructuring the methods. Nothing about lookup order, the disposed check, or the exception wrapping should move.

I'll leave the field `this.key` alone, even though it holds a signature. Renaming a field reaches into every method that uses it, and that is a wider change than I want here. The same kind of renaming is happening elsewhere: `BaseFile` gets `publicKey` and `pwHash`, the loader gets `pwCheck`, `pvkey` and `pbkey`, and `LocalFileStore` gets `recordDir` and `file`. That keeps the naming consistent across the code rather than fixing just one class. I still need to search for any other mention of the old names, in comments or javadoc, that refers to these parameters.

Since nothing should change in behaviour, tests should show exactly that. Storing an entry with the flag true and with it false should produce the same kind of access entry as before, with or without wrapped key material. Reopening by the hashed key should still find the entry first by its hash and then by the raw value. `readText` should still return null for a missing label and the decrypted text otherwise. It should also still throw when the database is disposed. If those round trips already have tests, they should pass without any edits.